The side alphabet index in IndexFragment centres each letter by passing the bare number 17 to setGravity. Readers have to know that this means "centre". The call should say what it means, and the letters should render exactly as they do today.

When the side index is built, each alphaIndex view gets its text, a 14sp size, the MundoSans bold face, and white text. Its gravity is set to the literal 17. In Android that value is the combined flag for vertical and horizontal centring, so the letters are centred, but nothing in the line says so. This is the same issue the neighbouring fragment classes have with raw visibility and action codes such as 0, 4, 8 and a bare 0 for a press. Those are being switched to the named View and MotionEvent constants at the same time.

I'm using Gravity.CENTER rather than Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. It is the single named constant with exactly that value and reads most plainly. The file needs an import of android.view.Gravity. Behaviour does not change, so nothing new needs a test. At most, a check could confirm that an index letter's gravity still equals the centre flag.